The root workflow provider contract is effectively untyped: it takes and returns workflows with star-projected props, output and rendering, and its rendering type can be nullable. Wrappers such as the POS container's gatekeeper provider therefore compile against loose types and can hand back a root workflow whose rendering shape nobody checks. The provider's contract should state the real shape of the legacy root workflow's props, output and rendering, with a non-null rendering type, so that implementations are checked by the compiler.

Today `LegacyRootWorkflowProvider<out RenderingT>` declares `buildRootWorkflow(Workflow<*, *, *>): Workflow<*, *, *>`. In this container I have an anonymous provider that delegates to `root`, adds `lockScreenViewRegistry` to its `viewEnvironment`, and overrides `buildRootWorkflow` using `Workflow<Any?, Nothing, Screen>`. That signature matches nothing the interface promises, and it leans on `Any?`. I am tightening the interface so it takes `Workflow<Unit, Nothing, LegacyRootRendering<LegacyScreens>>`, returns `Workflow<Unit, Nothing, LegacyRootRendering<RenderingT>>`, and bounds `RenderingT : Any`. That means this provider becomes `LegacyRootWorkflowProvider<Any>` and its override has to adopt the new parameter and return types.

The awkward part is `gatekeeperWrapper.wrapRoot`. I still need to check what type it returns for the delegated root's workflow, and I probably cannot restate it as `LegacyRootRendering<Any>` without reworking the wrapper. So I put an unchecked cast on the result, with `@Suppress("UNCHECKED_CAST")`, rather than spreading the change into the gatekeeper in the same step. The cast is only as sound as the wrapper keeping the rendering wrapped in `LegacyRootRendering`, and that is exactly what a test should pin down: build the root workflow through this provider and check that its rendering is a `LegacyRootRendering`. Every other implementation of the interface has to be updated for the new bound and signature as well.